The composable lambda that draws each row of the legal/consent item list declares its dependencies with types that do not match what its callers hold. It expects a wrapper coroutine-scope type, a separate lazy-list-scope type and a `ListEntry` element type. The screen actually passes a plain kotlinx `CoroutineScope`, a different list-scope type, and a list of parcelable models such as `SectionItemModel`. Rows should render and row actions should launch on the screen's real scope. Nothing else should change: the same item kinds and the same point at which a row's handler is rebuilt.

Today `ItemListContent` keeps an `onAction` callback, a list scope, the item list and a scope, the two scopes typed with the old types. When it composes a row it casts `items.get(index)` to `ListEntry` and branches on whether the entry is a `SectionItemModel`. For that branch it remembers a handler that captures the scope, the list scope and the action. The handler is rebuilt when `changedInstance(scope)`, `changed(lazyListScope)` or `changed(function12)` reports a change. The problem is only the declared types. The screen that builds this lambda works with a kotlinx `CoroutineScope`. Other holders that launch work are moving to that type too. The list items are parcelable models, not a common `ListEntry` base. The list scope it receives is the type named `D_2`; that name is unclear, but it is the type the caller really has.

I change the field types, the constructor parameters and the three local variables. I do not add an adapter that wraps the real scope in the old `CoroutineScopeRef`. A wrapper would be a new object on each construction, so `changedInstance(scope)` would report a change every time and force a new handler. Passing the scope object itself keeps that comparison meaningful. The element cast becomes `Parcelable`, the narrowest type every entry seems to share. I still need to check that every kind placed in this list, including `LegalData`, implements it; if one does not, the cast throws before any `instanceof` check runs. A stale index still throws as before.

The constructor call sites must pass the new types, so I need to look at where this lambda is built. A test should build the content from a list with a `SectionItemModel` and a real `CoroutineScope`, and check that the row renders. It should also check that the row handler is kept across recomposition with the same scope and rebuilt when the scope instance changes.